The connection entry point in JniMgr is hard to read and easy to misuse. Its parameters and saved fields have generic or wrong names. The first string is saved as a "server address" but is passed on as the account. The third string is saved as a "password" but is passed on as the host. The boolean is saved as a "secure" flag but actually controls automatic reconnect. The native callbacks and send helpers also have meaningless parameter names. I want every name to say what the value really is, so that reconnect logic and the native bridge can be maintained with confidence. Runtime behaviour must not change.

Today `Connect` takes an int, three strings, an int and a boolean. It stores them in static fields named `connectId`, `serverAddress`, `account`, `password`, `serverPort` and `secureFlag`, then calls `Connect0`. `Connect0` passes the first five values, in the same order, to `connectorMgr.createConnector` after the leading id 0. It also assigns the boolean to `autoReconnect`. So the boolean is a reconnect switch, not a security flag. As far as I can tell from how `createConnector` consumes them, the strings are account, password and host, in that order. The field names shift all of that by one slot: `serverAddress` holds the account, `account` holds the password, and `password` holds the host. `doReConnect` happens to replay the fields in storage order, so the values reach the connector correctly. Anyone reading the fields would still draw the wrong conclusion.

The fix is a pure rename. The fields become `groupId`, `account`, `password`, `host`, `port` and `reconnect`, ordered to match the call. The parameters of `Connect` and `Connect0` take the same names. Because the parameters now shadow the statics, the assignments in `Connect` must qualify the fields with `JniMgr.`. Otherwise they would silently assign each parameter to itself and leave the fields stale for `doReConnect`. I considered keeping the old field names and only fixing the parameters, but that keeps the mismatch right where reconnect reads it. Renaming both keeps storage, call and replay visibly aligned.

While I am in `Connect0`, I will drop `logger.enabled = logger.enabled`, which is a self-assignment with no effect. I will also let autoboxing handle `connectors.put(0, ...)` and `putAttribute("isDispatch", true)`. Both produce the same boxed values as the explicit `Integer.valueOf` and `Boolean.valueOf` calls, so nothing observable changes. The line setting `connectorMgr.disconnecting` from `logger.enabled` stays exactly as it is.

The remaining renames are cosmetic but worth doing together. The `OnAccessDenied` and `OnNetworkFail` codes and the `OnCommand` session, packet and data arguments get real names, as does the `OnOutPlay` session. The `SendData` code and payload, `getDisCon`'s connector id, `loadLibrary`'s load switch, `main`'s args and `setDebug`'s flag also get real names. The parameter names of native methods are not part of the JNI signature, so the native side is unaffected. The public signatures keep their types and order, so Java callers and any native code that calls back into `Connect` or `SendData` keep working. The comment in `loadLibrary` that refers to `paramBoolean` must be updated to the new name so it stays accurate.

Edge cases are mostly about the shadowing. A missed `JniMgr.` prefix compiles cleanly but breaks reconnect. `doReConnect` must list its arguments in the new field order. I also need to check that no other code reads these private statics by reflection. That is unlikely, but it still needs a quick look, since the old names disappear.

A test should call `Connect` with distinct, recognisable values and check what the dispatch connector receives. It should confirm the connector stored under key 0 got group id, account, password, host and port in the expected positions, and that `autoReconnect` matches the boolean. It should also check that the "isDispatch" attribute is true and the status is 1. Calling `doReConnect` afterwards should produce a connector with identical arguments, which pins down that the fields were really assigned.